The codebase has many explicit casts on findViewById results, like (FinanceRowLayout) or (LinearLayout). With a generic findViewById these casts are redundant and raise lint noise. Remove them across the fragments so view lookups read cleanly while behavior stays exactly the same.

In SmartEditGroup's view setup, the title row is fetched with an explicit (FinanceRowLayout) cast, and the bottom edit bar with a (LinearLayout) cast. Both results go straight into typed local variables. The project's findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing and only make the IDE and lint flag them. Dropping a cast when it is assigned to a typed local compiles to the same checked cast, so a wrong view type still fails at runtime.

I'm limiting this pass to titleLayout and editBottomLayout here. The other casts nearby, like the TextView and Button ones for chooseColumnText, groupColumnText and deleteButton, can wait or be handled separately. The same cleanup goes through other fragments such as ChipFragment, DividendFragment and ChatNicknameFragment. There's no new behavior to test. A clean build and the screen still inflating without a ClassCastException are enough.